The loop that stores incoming key/value data into the local data table uses an iteration variable named as if entries were String-to-String, but the map holds Object values. The misleading name should be fixed so the code reads correctly for future maintainers.

Inside this runnable in HybridClient, the message is parsed with GsonUtils into a Map<String, Object>. The loop walks its entries and keeps a String as is, or null as null. Anything else is serialized back to JSON before each key/value pair is logged through TxLog and written with localDataDao.insertOrReplace. The loop variable is called stringStringEntry, which suggests String values. That is wrong now that values are Object and non-string values are explicitly converted, so a reader could assume the conversion is unnecessary.

I'm only renaming the variable to entry and updating the two uses for key and raw. The conversion logic, the logging and the insert stay as they are. It's a pure rename with no change in behaviour, so no other code needs touching.